When a signed-in user opens a match's pass screen, it should show the match's pay link and a scannable QR code. Once the user pays on the gateway's page, the screen should notice the payment by itself and close with a success result. Today the screen does not reliably fill in the link and QR when it opens for a match. The only proven path to a subscribed state is the user pressing "continue" to ask the server again. The aim is a pay-on-another-device flow that needs no input on the TV, and a test that covers it end to end through the real screen.

Right now `LoginViewModel`'s init only launches `fetchMatchEntitlement()`. The existing gateway test builds a `LoginViewModel` around a `MatchInfo` by hand and signs it in through the device-code approval. It then forces a recheck by running `ShowToastEvent` under `runBlocking` and asserts that `getSubscriptionState()` becomes `SUBSCRIBED`. That proves the view model can learn about a payment when prodded. It says nothing about what the user sees on the pass screen, and nothing about whether the screen ends on its own.

The missing piece is probably that the view model serving the pass screen never starts collecting the match's data. Without that, the state the fragment renders (the match URL, and so the QR) and the periodic entitlement check are probably never driven. I want the collection to start where the entitlement fetch starts, in the view model's init. So I'll launch `MatchDataCollector(this@LoginViewModel).collectMatchInfo()` on `viewModelScope` next to `fetchMatchEntitlement()`. I'm choosing the view model over having `ProductListingAndPaymentActivity` or `PayOnGatewayFragment` kick it off, because the view model outlives configuration changes and already owns the match. I still need to check that collecting in init is harmless when the view model is built without a match, as the login-only path in the test does.

The test should exercise the real screen, not the view model in isolation. I'll sign in first with a separate `LoginViewModel` built with a null match. I approve its device code for user 101 and wait for `LOGGED_IN`. The sign-in probably lives in the shared repository from `AppContextHolder`, so the screen's own view model should see it. Then I build `ProductListingAndPaymentActivity` with Robolectric, passing an intent with `MATCH_INFO`, a `price` and a `pass_type` of `MATCH_PASS`. I take its `paymentViewModel` as a `LoginViewModel` and wait until `combinedStateLive` has a value. From the fragment in `R.id.flFragment` I reach the `PaymentStatusBinding`. It should show `streamhub.example/match/1003` in `matchUrlText`, and `icon` should be visible with a drawable set, which is the QR.

Timing is the delicate part. The work runs on coroutines off the main thread, so after marking the order paid I sleep briefly and then advance the main looper by a second. At that point the activity must not be finishing. The payment exists, but the screen's poll has not come round yet, and a screen that closed early would mean it is reacting to something other than its poll. Then I advance the looper by sixty seconds and `waitFor(activity::isFinishing)`. I assert that it is finishing and that the Robolectric shadow reports `Activity.RESULT_OK`, so the caller sees a paid result rather than a plain close.

The test needs fields on the activity and fragment that it can read: `paymentViewModel` on the activity and `binding` on `PayOnGatewayFragment`. I need to check they are reachable from the test package. The imports follow the new shape: the kotlinx `BuildersKt`, `EmptyCoroutineContext`, `ShowToastEvent` and `SubscriptionState` go, and the Robolectric, `Intent`, `View`, `Activity`, binding and `R` imports come in. I'm renaming the test to `paidLinkEndsThePassScreenPaid` to say what it now proves.

What the test pins down is the user-visible contract. Opening the pass screen for a live match shows the right link and a QR. A payment made elsewhere is not acted on before the screen's own check runs. After that check the screen finishes with `RESULT_OK`. It does not pin how often the poll runs beyond what the waits imply, and I'll keep the comment in the test aligned with that.